The wallet verification helper refers to the shared-flow type through an opaque name, `i0_2`, imported from `kotlinx.coroutines.flow`. Readers cannot tell what the `_action` parameter is. It should use the real kotlinx type name so the code reads clearly and resolves against the library.

`verifyWalletCode` takes a pending `WalletAction?`, a `Flow<Result<*>>` of verification responses and an `_action` sink. It emits the pending action first, skips it when null, then maps each result to an action. The sink's type is written as `i0_2<WalletAction>`, imported from `kotlinx.coroutines.flow`. That name is unclear. The helper emits into the sink, so the type should be `MutableSharedFlow`, the standard kotlinx type for that role. I am changing only the import and the parameter type. The emission logic stays as it is.

Other files have the same problem with `androidx.lifecycle.i0_2`, where `MutableLiveData` is the right name. I need to keep the two packages apart, because a blanket rename of `i0_2` would give the wrong type here. Callers of `verifyWalletCode` probably already pass a `MutableSharedFlow`, but I still need to check them. The build compiling is the main check. A test could confirm that a non-null pending action is emitted before the mapped results and that a null one emits nothing.